Network calls across the app's screens wrap their Retrofit observables with a mix of differently named RxUtils helpers. In this activity the service-selling request and the service-group load use `RxUtils.bind`. All of them should go through the one helper, `RxUtils.applySchedulers`, so the calls are consistent and behave the same everywhere.

In this activity, two requests go through `RxUtils.bind(observable, this)`: the `Sell_service` call and the `Service_group_info` call in `loadServiceGroupInfo`. Each is then subscribed with a `ResultSubscriber`. Elsewhere the same job is done under other names: `bindActivity`, `compose`, `wrap`, `bindLifecycle` and `bindToLifecycle`. `ComplaintActivity1` already uses `applySchedulers`. I'm settling on `applySchedulers` at every call site. I could keep `bind` as an alias inside RxUtils, but that would leave half a dozen aliases for one operation. Both calls here already use `create2`, so only the wrapper name changes. The arguments and the subscriber stay as they are.

The second argument is the activity (`this`), while other call sites pass fragments. I still need to check that `applySchedulers` has overloads, or a shared parameter type, that accept both. The remaining wrapper names in other files have to be converted at the same time. A test should confirm that the project builds. It should also confirm that both requests still reach their `ResultSubscriber` callbacks. Whether that happens on the main thread, and whether the subscription still ends with the activity, depends on what `applySchedulers` actually does, so that needs checking too.